Every chat send and upload callback casts the presenter's view to ChatContract.ChatView (or TryChatContract.TryChatView) before each call. These casts are noisy and fragile: a mismatched view fails only at runtime. Callbacks should call the view directly, with the compiler checking the type.

Right now ChatSendCallback reaches presenter.view and casts it to ChatContract.ChatView for getLastMessage, addMessage and resendMessage. That probably means the field is declared with a generic or base view type on a shared presenter. The same casts run through SendMessageCallback, the upload callbacks, the intercept callbacks, OrderWaitObserver and FlagStatusSubscriber. The try-chat callbacks cast to TryChatContract.TryChatView instead. I could wrap the cast in a helper on the presenter, but that only hides it. The better way is to give each presenter's view field its concrete contract type. Then every call site just uses presenter.view, and a wrong view type becomes a compile error rather than a ClassCastException.

The behaviour of each callback should not change. The null checks on presenter.view stay where they are. The success paths still call the view as they do today, most of them without a guard. The presenters' view declarations, and whatever base class sets that field, still need a look, so that both the chat and try-chat presenters carry the right type. A test should confirm that add and resend still reach the attached view, and that the error path is skipped when the view is null.